When a user opens the feedback list and has no stored feedback ids, the screen never gets the "replies fetched" signal. So whatever waits for that signal (probably a loading state or list refresh) never finishes. The screen should complete normally even when there is nothing to fetch.

Right now fetchReplies runs on an executor thread. It reads FeedBackHelper.getFeedBackIdsString() and returns at once if the string is empty, so onRepliesFetched is never called on that path. The comment at the call site even says it "returns at once", which matches this behaviour. Whatever onRepliesFetched does, probably clearing a progress indicator or restarting the loader, is skipped for users who have never sent feedback. That leaves the UI stuck.

My fix keeps the early return, so no request goes out, but first posts onRepliesFetched to the main thread through runOnUiThread. The hop is needed because fetchReplies runs on an executor thread and the callback probably touches views. I'll also update the call-site comment to describe the new behaviour. I still need to check that onRepliesFetched copes with being called when nothing was fetched. A test should open the list with no stored ids and confirm the callback fires once on the main thread and no network request is made.